The VIP product list in the melbeno app is wired to the shared product adapter with an item layout id of 0, so its items have no real layout to inflate. The shared base adapter now also expects its colours and stroke widths in a different form, which this adapter no longer matches. The VIP list should render on the base adapter's standard item layout and keep its current look: gray selected background, white unselected background, blue border.

Right now VipChinaAdapter calls BaseProductAdapter(0, data) positionally. That overrides the base's default layoutResId of R.layout.bgas_item_product with 0, which is not a valid layout resource, so item inflation probably fails or produces nothing usable. The fix is to pass only the list as a named argument, data = data, and let the default layout apply. ProductAdapter in the account-services module already does this. Passing R.layout.bgas_item_product explicitly would also work. But it would duplicate the base's default and make this class reach into another module's resources, so relying on the default is cleaner. The constructor already takes a MutableList, which fits the base's data parameter type.

The other adapter now overrides selectBgColor, unSelectBgColor, selectStrokeColor, selectStrokeWidth and unSelectStrokeWidth as properties. That suggests the base contract has moved from getter functions to overridable properties, in which case the existing fun overrides here would no longer override anything. I'll convert each one to an override val with a custom get(), not an initialised val. A getter resolves the resources on every access and avoids touching ctx-dependent values while the base constructor is still running. I'll keep the !! on getColorStateList, with its comment, since a null state list should still fail loudly.

The values stay as they are: gray_3f and white backgrounds, the bg_blue stroke, dpIntToPx(3, ctx) truncated to Int for the selected width, and 0 for unselected. A test should confirm that items inflate from the base layout and that the selected stroke equals 3 dp in pixels while the unselected one is 0. Any other BaseProductAdapter subclasses still need a look.